The wallet tool fragment, which has the NFT and token batch-send cards, is still built on the old wallet fragment base class and its own dedicated binding. The other wallet tab fragments (tokens, NFTs, activity) are moving to the shared binding fragment base and shared generic layouts. This fragment should follow so the tabs stay consistent. Both cards must keep opening batch send with the right type.

Today WalletToolFragment extends BaseWalletFragment with WalletToolBinding and wires two cards, mcvNFTBatchSend and mcvTokenBatchSend. Each one starts BatchOperateActivity with a "type" extra of BatchSendChoiceType.NFT or BatchSendChoiceType.Token. The sibling fragments (WalletTokensFragment, WalletNFTSFragment, WalletActivityFragment) are all switching to BaseBindingFragment2 with generic bindings, so this fragment is the one left on the old base. I'll switch it to BaseBindingFragment2<CardPairBinding> and keep the same layout resource, pn_fragment_wallet_tool. The card references become cardFirst and cardSecond.

The main risk is the mapping. cardFirst has to stay the NFT card and cardSecond the Token card, so I need to check that the pn_fragment_wallet_tool layout binds to CardPairBinding and that its ids match in that order. The override of setListeners still calls super, so I should confirm BaseBindingFragment2 defines it and initView and does the base setup the old class did. The unused sendReqCode locals are left as they are. A test should tap each card and check that BatchOperateActivity starts with the matching type extra.